The traffic index colours are hardcoded in `getColorTrafficIndex` as fixed hex values, so they cannot be themed, adjusted for dark mode, or kept consistent with the rest of the app's palette. They should come from the app's colour resources. The same green, orange and red bands should still apply.

Right now `getColorTrafficIndex` maps the index to three literal colours with `Color.parseColor`: `#2E7D32` below 4, `#EF6C00` below 7, and `#C62828` for anything else, including values above 10 or NaN. The class already has a `context` injected but doesn't use it for this. That is the problem: literals bypass the resource system, so there are no night variants and no single place to tweak the palette. I'll define three colour resources, for free, slow and jammed, probably with the same hex values as defaults. Then I'll resolve them with `ContextCompat.getColor(context, ...)`, which honours the current configuration and the theme. I could keep a `when` returning ints, but choosing the resource ID inside the `when` and resolving once keeps things tidy.

The thresholds stay exactly the same, with strict `<` at 4 and 7. A test should pin that 3.99 maps to the free colour, 4 to slow, and 6.99 to slow. It should also pin that 7 and higher map to jammed. It will need a real or Robolectric context to resolve the colours, or else a mocked context. Colour resource files (values, and probably values-night) need the new entries.